In MainActivity, two field names do not describe what the fields hold. `tabManager` is the badge that shows the cart count on a tab, and `exitReceiver` is the receiver for the add-goods and go-to-activity broadcasts. Neither handles exiting. These names mislead anyone reading the receiver or the tests. The fields should be renamed to match their real roles, with no change in behaviour.

The field declared as BadgeView `tabManager` is lazily filled by MainBroadcastReceiver with a `TabManager` instance anchored on `cursorView`. It is shown, hidden or updated with the "num" extra of the ADD_GOODS broadcast, so it is really the cart badge. `exitReceiver` is created in registerReceivers, subscribed to ADD_GOODS and GO_TO_ACTIVITY, and unregistered in onDestroy. It never deals with exit, which the separate `exitHelper` debounce handles. I'll rename them to `cartBadge` and `broadcastReceiver`. I'll leave the `TabManager` class name alone for now, since renaming a type spreads further than renaming two fields.

The badge field is package-visible and accessed directly, so every reference has to move together. That means MainBroadcastReceiver's null check, isShown/show/hide/setText calls, and the assertions in CartTest, MyTabTest and HomeTest. Other files may reference `tabManager` too and still need a look. The receiver field is private, so only this class changes for it. The tests should still pin the existing behaviour: the badge text equals the cart count, "0" hides a shown badge, and a nonzero value shows it.